On the forgot-password screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps posting updates to the screen's handler, which leaks the activity. Leaving the screen should stop the countdown and drop any pending updates.

In ForgetPwdActivity, setTime starts an anonymous Thread and keeps no reference to it. The thread loops from 59 down to 0, sleeping between steps, and sends messages to the inner Handler, which updates the code button. Nothing cancels the thread when the activity finishes. It keeps the activity reachable through the Runnable and the Handler, and it can still deliver messages that touch views of a destroyed activity.

I'll keep the thread in a field, countThread, and override onDestroy. There I interrupt the thread if it exists and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting alone is not enough, because messages may already be queued, so I clear the queue as well. The loop probably catches InterruptedException around its sleep, and I still need to check whether it stops the loop or only logs and keeps counting. A static handler or a timer would also work but means more restructuring. A test should leave the screen mid-countdown and confirm that no further button updates arrive and the activity can be collected.